On the quiz screens, the current word is played by a delayed runnable. If the test finishes inside that delay and the result screen with its "test again" view is already up, the old word still plays. Audio should stay silent once the result is reached.

Right now the delayed runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any earlier player and starts a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result. In that state the callback still fires after the delay and plays a word nobody is answering any more. The comment above onDestroy describes only the "left before then" case.

I'm adding a second early return: findViewById(R.id.testAgain) != null. The presence of testAgain already marks the result state. Checking it avoids adding a new flag, and it avoids tracking and cancelling every posted runnable where the result is shown. This probably assumes testAgain only enters the view hierarchy once the test ends. That needs a check in each layout the screen loads. The same guard and the updated comment go into every quiz activity that uses this pattern. A test should finish the quiz during the delay and assert that no player gets created afterward.